The ASN codec sequence calls have clunky, inconsistent names. The encoder uses encodeSequenceStart/encodeSequenceEnd and the decoder uses decodeSequenceStart/decodeSequenceEnd. Message classes like ReqSendSystemBroadcastAnyData should open and close sequences with one symmetric naming on both sides, so the codec API is easier to read and use.

Right now ReqSendSystemBroadcastAnyData.encode takes an index from asnEncoder.encodeSequenceStart(). It writes uid, touids, broadcasttxt, broadcasttype and datalist in that order, then hands the index to encodeSequenceEnd. decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The repeated "encode" or "decode" prefix adds nothing, because the receiver already says which direction it is. The encoder and decoder end up with different names for the same idea. I'm switching both to beginSequence and endSequence.

This is a rename only. The codec classes probably need the new method names, and every message class has to move with them; that includes ReqSetSkillInRank, ReqSetUserBit and the many other Req* classes. Comments that name the old methods also need fixing, such as the one in ReqSetRewardStatus. I keep the field order and the index round-trip exactly as they are, since the wire format must not shift. After the rename, a search should find no callers left on the old names. A round-trip encode/decode test of this message should still restore every field, including the nested touids and datalist.